The hand-written serializer for BattleHistoryDayDTO reads its list serializer for the sessions field from a childSerializers table on the DTO's companion. The DTO does not provide that table, so the serializer cannot build its child serializers, and it cannot encode or decode a day's battle history. The serializer should stand on its own and keep handling the date string and the list of BattleHistorySessionDTO entries as before.

Right now BattleHistoryDaySerializer reaches into BattleHistoryDayDTO.childSerializers in three places. It takes slot 1's value in childSerializers(), and it takes the whole array as the local serializers in both serialize and deserialize. The DTO exposes no such table, so those references cannot resolve. The needed serializer is simple: a ListSerializer over BattleHistorySessionDTO.serializer() for the sessions field at index 1. I'll keep a private, lazily built array on the serializer object itself and point all three uses at it. I'm not giving the DTO its own table, because the fix then stays inside this file. I'm keeping the array-of-lazy shape so the indexing in serialize and deserialize (serializers[1].value) still works without touching their bodies. Laziness also avoids asking for BattleHistorySessionDTO.serializer() during object initialization. Slot 0 is never read, since the date uses String.serializer() directly. Filling both slots with a lazy list serializer is wasteful but harmless, and it keeps the array the same size as the element count.

A test should round-trip a BattleHistoryDayDTO with a date and several sessions through a format such as JSON and check that it comes back equal. It should also check that childSerializers() returns two entries, a String serializer and a list serializer. Because sessions is declared optional, a payload without sessions should still decode to whatever default the DTO defines. That default still needs checking.